The food items' saturation values are written as long literals like 4.5499999999999997f, and each carries a comment explaining that it rounds to the intended float. That is noisy and confusing to read. The values should be written plainly as intended, with no change in gameplay.

Right now JelliedSweetBerrySauceItem builds its Food with func_221456_a(11) and func_221454_a(4.5499999999999997f). A comment above it explains that this literal rounds to the same float that 4.55f gives. MelonSherbetItem does the same with 7.0999999999999996f, meaning 7.1f. These long forms are probably double-precision printouts. Since the target is a float, the extra digits carry no information. The comments exist only to reassure the reader about that.

I'll write 4.55f and 7.1f directly and drop the explanatory comments, since the short literal says what is meant. The compiled float should stay the same. For each item, the nearest float to the long literal should equal the nearest float to the short one, which is what the existing comments claim. A simple check, comparing each long literal to its short form as floats, would pin that down. Other item classes may use the same pattern, so they are probably worth a quick look. The hunger values, stack size, rarity and registry names stay as they are.